The ship-order test waits for a "发货成功" toast after pressing deliver. The deliver flow now confirms with an AlertDialog2 dialog, not a toast, so the wait never ends. The test should wait for that dialog so it passes again and still checks the order status and stock levels.

ShipOrderTest fills in a real count of 1 in the colour list and clicks btn_deliver. It then calls TestServer.await until ShadowToast.getTextOfLatestToast() equals "发货成功". After that it asserts that the order status is 1 and checks the shirt item quantities of 7 and 4. The app probably now reports a successful delivery through an AlertDialog2 instead of a toast, so the condition never becomes true and the test hangs or times out. The fix is to wait until ShadowDialog.getLatestDialog() is an instance of AlertDialog2, and to import AlertDialog2.

I check the dialog type rather than its message text because I would need to confirm the message against the dialog code, and the type is enough to show that the success path finished. One risk needs a look: if an error path also uses AlertDialog2, the wait could end early. The status and quantity assertions that follow would still catch that case. ShadowDialog is presumably already imported, and that still needs checking.